Our Robolectric screen tests each pull a "wait until this condition holds" helper from a different place. WeatherActivityTest, NewDashBoardActivityTest and DashboardTabsTest import it from CropScreensTestSupport. MarketActivityTest takes it, along with sign-in, from ScreenTestSupport. These are sibling helpers that probably do the same job, so a test's behaviour depends on which support object its author happened to import. I want every screen test to use one shared polling helper that sits alongside the backend test support they already use. The weather test's assertions should keep checking the same conditions, only through that common helper.

The weather tests currently call `waitUntil` from `CropScreensTestSupport`. They use it to poll for the daily pager adapter reaching a count of 7 and the hourly RecyclerView reaching 8 items. The deep-link case also polls until `AppMetaManager` reports a non-null `weatherCity`. Meanwhile the file already depends on `BackendTestSupport` for its fake server rows. So one test leans on two support objects, and the polling one lives under the newdashboard package even though weather has nothing to do with crops. The market test has the same problem through `ScreenTestSupport.waitUntil` and `ScreenTestSupport.signIn`. I don't know how much the two `waitUntil` versions differ. Any difference would explain flakiness between suites.

I'm making `BackendTestSupport` the single home and giving the helper the name `idleUntil`. The name fits because in Robolectric the work is really about idling the main looper and background executors until the predicate holds, not a wall-clock wait. I considered promoting one of the existing `waitUntil` helpers instead. But both sit in feature-specific support objects. `BackendTestSupport` is what every screen test already imports, and it owns the fake server and the app lifecycle, so the idling logic belongs next to it. `idleUntil` has to keep the boolean-returning contract, because every call site wraps it in `assertTrue`.

In this file the edit is mechanical. I drop the `CropScreensTestSupport.waitUntil` import, add the `BackendTestSupport.idleUntil` import, and switch the three call sites. The predicates stay exactly as they are. The other screen tests change the same way: NewDashBoardActivityTest, DashboardTabsTest, and MarketActivityTest, where `signIn` also moves to `BackendTestSupport`. Once nothing uses the old helpers, I need to check whether `CropScreensTestSupport` and `ScreenTestSupport` still have other callers or can shrink.

What the tests must pin down doesn't change. The daily pager shows "today" and "19 oC" in its first child. Switching the bottom navigation to hourly moves `vPager` to item 1 and fills the hourly list. The deep link stores the Kirtipur palika locally and writes `weatherPalika` 1002 for user 1 on the server. One edge case matters: `idleUntil` must also drain whatever delivers the palika write to the server before the test reads the server rows. Otherwise that server assertion, which runs right after the wait, could race.